The lazy list in DateMapper's item list content does not scroll when dragged. Its drag scrolling, its scroll effect and its scroll container come from helpers spread over unrelated classes (StateFlows, ColorLong, CloseUtils) that have nothing to do with list scrolling. Dragging along the list's orientation should move the list, and the list's content should stay clipped to its bounds.

Right now DateMapper builds `scrollable` with StateFlows.createScrollable, gets the scroll effect from ColorLong.rememberScrollEffect, passing along `shifted9 & 126` as the changed mask, and wraps the modifier chain with CloseUtils.scrollableWithEffect. Those helpers live on classes whose names say nothing about scrolling. The effect type, ScrollEffect, is documented elsewhere as the library screen's launched effect, so it does not fit a list. I'll gather the scroll pieces in one place, ListScrollEffect. Its createScrollable returns a drag modifier that turns movement along the axis into list scrolling and only engages while the metrics report enabled. Its remember keeps the effect keyed on the axis and the item provider, rebuilding when either changes. Its scrollableWithEffect clips the content to the list's bounds.

The call sites keep their arguments. The only difference is that remember no longer takes the changed mask, because it checks composer.changed itself. Fling, the overscroll controller and the interaction source are accepted but not acted on, and the beyond-bounds intervals are not read. Another option was to patch each old helper where it sits, but that would leave list scrolling split across unrelated classes. A test should check that a vertical drag upward scrolls the list forward, that an empty list takes no drag, and that scrollBy returns 0 when there is no list.